In the recharge list (layoutId 1), when the SDK has no initial info there is no rate, so the purchase label is never set. The row can then show stale text, such as another record's amount. With no rate, the label should be empty.

In the layoutId 1 branch, mRechargeTip gets "购买:" plus the converted count only when SdkInitializer.getInstance().getInitialInfo() is non-null. Otherwise the text is left alone. Adapter rows are probably recycled, so whatever the TextView last held stays on screen. That could be a count from another record or a leftover layout default, and it looks like real data when it isn't. The comment above the check already says that without initial info there is no rate.

The fix is an else branch that clears the text to an empty string. That way every path through the layoutId 1 branch assigns the label. I am not inventing a fallback rate or a placeholder message, because neither exists in the code and a made-up number would be worse than a blank. The layoutId 0 path always sets its text, so it stays as it is. A test should check two cases. With null initial info, a previously filled label must end up empty. With initial info present, the label must still show the computed count.